The push events screen decides whether to allow sensor rotation, and whether to go full-screen in landscape, from an app-level "orientation fixed" setting. The other play screens now base the same decisions on whether the device is a pad. This screen should follow the same device-is-a-pad rule, so rotation and the full-screen landscape layout act the same here as on the rest of the playback screens.

Today PushEventsTabActivity calls ProviderFactory.getAppProvider().isOrientationFixed() in three places. In onCreate and in showVideoFragment, a false result requests SCREEN_ORIENTATION_SENSOR. In the landscape layout path, a false result sets FLAG_FULLSCREEN and hides topLayout. The related play classes are moving their tablet, pad-mode, rotation-lock and landscape checks onto ProviderFactory.getDMSSLocalDataProvider().isPad(). Keeping isOrientationFixed() here would leave this activity reading a different flag from PlayActivity, BasePlayFragment and the horizontal control views. I swap the check in all three spots to !isPad() and keep the negation, so phones rotate freely and go full-screen in landscape, and pads keep the top bar and get no sensor request.

The existing comment describes the full-screen rule in terms of "fixed-orientation build". It should probably be reworded to speak of pad devices. Whether isOrientationFixed() still has other callers needs a look. A test should check, for pad and non-pad, that onCreate and showVideoFragment request sensor orientation only on non-pad. It should also check that in landscape the full-screen flag is set and topLayout is hidden only on non-pad.